HighLightLayout, the overlay view behind the appointment-booking guide (choose teacher, choose time, submit), is being turned into idiomatic Kotlin with properties in place of Java-style setter and getter methods. Once it is, this guide class no longer matches its API: the explicit setOffsetView, setRadius, setArrowsRes, setAdjoin, setGravity, setArrowsNeedCenter4Parent and getViewOffset calls either do not compile or bypass the new properties, and the radius now expects a Float instead of the Int pixel value from dip. The guide should build against the new API and look and behave as it does today.

Today each of the three guide steps inflates a layout, casts it to HighLightLayout, and configures it with method calls. The offset view is the ll child, the highlight targets come from guideViews or from two rects, the radius is dip(30) or dip(23) passed straight through as an Int, an arrow drawable is set, and the first step also turns on adjoin and sets 10dp on every side of the view offset through getViewOffset().set(...). The submit step sets gravity to Gravity.TOP, a downward arrow, and arrow centering to the parent.

HighLightLayout now exposes these settings as Kotlin properties, so the caller has to assign them: offsetView, adjoin, radius, arrowsRes, gravity, arrowsNeedCenter4Parent, and read viewOffset to call set on it. Because radius is a Float property, the dip values need toFloat(). I could keep explicit setter functions on HighLightLayout as compatibility shims, but then every call site would still have two spellings for one thing, and Kotlin would report a platform declaration clash if the property and the setter share a JVM signature. Using the properties keeps one path. One thing I still need to check is gravity: HighLightLayout probably extends a FrameLayout-like view, and if so, gravity might be the framework's own property and not a field of the guide view. I have to confirm that assigning it still reaches whatever the old setGravity did.

The values do not change. The radii stay 30dp and 23dp, converted to Float without rounding problems because dip returns whole pixels. The arrow drawables stay the same. The 10dp offsets stay the same, and so do the empty click listeners that block taps. The addHighlightViews and addHighlightRects calls keep their method form, so whatever signature they have in HighLightLayout now needs a quick check. The same goes for whether viewOffset is a non-null Rect that can be mutated in place, since the code calls set on it and expects the change to stick.

Verification is mostly visual. On each of the three steps, the cutout corners, the arrow placement and orientation, and the offset padding around the first step's highlight should look the same as before. An instrumentation or screenshot test could inflate each guide layout and assert that radius, arrowsRes, adjoin and gravity hold the expected values after configuration.